In DailyGiftPopup, the array of horizontal offsets used to place the daily reward icons is named `_x`. That name is cryptic and out of line with normal Java naming. Give it a descriptive name so the layout loop reads clearly. Icon placement must not change.

The reward layout declares a local int array `_x` with the values -150, -50, 50, 120. The loop over `d.gift` indexes it to shift each icon horizontally from the centre of `grReward`. The comment above the array already explains that these are horizontal offsets for up to four gifts. The identifier says none of that, and a leading underscore is unusual for a Java local. I rename it to `offsetsX` so the `setPosition` call explains itself. I prefer a plain rename to pulling the values out into a named constant, because the array is used only inside this method and the comment already sits next to it.

This is purely a rename. The values, the loop bounds and the indexing stay as they are. So does the existing limit: `d.gift` must hold at most four entries, or `offsetsX[i]` goes out of range. The array is a local, so only its declaration and its one use change. No test is needed beyond confirming that the popup still lays out its icons the same way.